Several test suites sign in by opening the guide screen directly, tapping a login button, typing the phone number and password, and waiting for the home screen. Each copy repeats the same steps, and none starts where a real user starts, at the launcher. The group-account tests and the workers' base tests should sign in the way the app is actually entered, through one shared path, so a change to the start-up flow only has to be handled once.

Right now GroupWorkersTest.groupTile builds an Intent for GuideNewActivity and opens it with AppDriver. It taps tvbtn_login_company, waits for LoginNewActivity, types "13800000008" and "Abc123456" into ce_name and ce_pwd, taps tv_submit, and then waits for MainActivityHome. WorkersTestBase.signIn does the same thing with tvbtn_login_contractor and "13800000003". Both copies skip the launcher entirely and build the guide screen by hand. That is why they drift from the real start-up path, and it is also why any change to that path has to be made in several places.

StartPathTest already walks the app from its launcher, so I will expose a static login there. It takes the guide button's id plus a phone number and password, and it returns the home Activity. Both call sites then shrink to a single line. I could have put the helper in AppDriver, but then it would not exercise the launcher route that StartPathTest covers, and keeping the sign-in next to the start-path test ties the two together. Once the helper is in place, the GuideNewActivity, MainActivityHome and LoginNewActivity imports are no longer used in these files, nor are the Intent and RuntimeEnvironment imports in GroupWorkersTest, and the doc comments should say "from the launcher".

The rest of groupTile, which taps "应用", waits for the tile, and taps it, stays as it is. WorkersTestBase still stores the result in home. Whatever the helper does, it must still finish on MainActivityHome, because callers treat its return value as the home screen. The existing group and workers tests should pass unchanged, which confirms both account types still land on home.